The image editor activity uses several names that do not match what they refer to, and this makes the code hard to follow. The seek bar that sets a sticker's transparency is named as if it controlled a stroke. The listener attached to the default faces list carries an overlay name, even though the overlay list has its own separate handler. The saved JPEG is held in a variable called "temp", and the overlay layout manager has a stray "camera" in its name. Please rename these so each name says what it is, with no change in behaviour.

The activity keeps a SeekBar field called strokeSeek. It is bound to R.id.stopseek and given an AlphaSeekListener. When a sticker is touched, the touch handler loads it with StickerView.getAlphaProg(). So the control sets sticker alpha and has nothing to do with strokes. Anyone reading the touch handler or the setup code has to trace the listener to learn this. I want the field called stickerAlphaSeek so that its use is plain where it is declared and wherever it is read.

The list of default faces is given a click listener of type OverlaySelectListener, which implements FaceAdapter.FaceClickListener. The overlay recycler gets its own anonymous OverlayAdapter.OverlayClickListener right after. Having two things that both read as "overlay selection" is the worst of these names, because it points a reader to the wrong list. The face listener's onItemClick takes a position and a resourceId. I believe it sets the chosen face as the canvas background, so I'm naming the class BackgroundSelectListener. I should check the body of onItemClick before I settle on that name. If it turns out to do something else, the name needs to match what it really does. The class is an inner, package-private class of the activity, so the only places to change are its declaration and the one spot that creates it in the setup code. Still, I'll search the project in case some other code refers to EditImage.OverlaySelectListener.

In the save routine, the file is built from pathfile and a date-based name ending in ".jpg". It is the real output, not a temporary file, and the code right beside it reuses savedName so that later saves overwrite the same file. Calling it tempfile suggests it gets thrown away, which is the reverse of what happens. jpegFile says exactly what it is. It appears in only four places inside that method: the declaration, the assignment, createNewFile, and the FileOutputStream constructor.

The local LinearLayoutManager for overlayRecycler is named overlayCameraLayoutManager, even though nothing in that setup involves a camera. I'm renaming it overlayLayoutManager. That leaves it matching the layoutManager used for the faces recycler.

I'm leaving several things as they are on purpose. The view IDs (stopseek, opseek and so on) stay the same. Renaming them would mean editing the layout XML and maybe other activities for little gain, and this work is meant to stay within this one file. The other seek bars already have accurate names, so I'm not touching them. AlphaSeekListener and FaceAdapter's interfaces also stay as they are. No logic changes anywhere. The save path, the file name scheme, the touchedView handling and how the listeners are attached all stay the same.

There is nothing new in behaviour for a test to check. What matters is that the project compiles and that the renamed code still behaves the same. Touching a sticker should still move the alpha bar to that sticker's value. Dragging the bar should still change that sticker. Tapping a default face should still do what it did before. Saving twice should still write over the same ".jpg" file in the app's folder. A quick manual run through these paths, along with the compile, is enough to confirm the renames broke nothing.